The end-to-end job test for the simulated hearing aids covers only part of the program's start. It checks that the left aid is found among bonded devices and connected, that the app's graph reads and sets its volume, and that it reads its battery. It says nothing about programs, which is job 14. We want the same test to also show that the app reads the aid's program list by slot and selects a program, and that the selection reaches the aid and comes back through the app. Otherwise a break in program handling would go unnoticed.

The test today sets up simulated aids with firmware "1.0.0.0.1", three programs ("Normal", "Restaurant", "Outdoor") and a battery of 80. It pulls the app component from the application, connects the left aid, and asserts on volume and battery. The battery check uses `await(10)` on an `AtomicInteger` that a collector on `Dispatchers.IO` fills in. The test's name and its doc comment list only jobs 12 and 20, so program handling on a real connected aid has no coverage here.

For programs I want to go through the aid's own program feature, not the app-wide program repository. That repository follows the sides whose addresses were stored before the start, and this test does not seem to set that state up. The aid's component can expose the feature through a Hilt entry point, `VeltaTorPoint`, with `memoryFeature()`, fetched via `EntryPoints.get(aid, ...)`. Whether that entry point and accessor exist and return the right type still needs a look.

I should pin down the exact list `loadMemories(0)` returns as pairs of index and name. That means slots 0 to 2 hold the three configured names, plus slot 4 for the custom program with an empty name even when nothing is stored there. I'm inferring the slot-4 detail, so I'll state it in a comment next to the assertion. For selection I collect `memSelection` into an `AtomicInteger`, launch `selectMemory(1)` on IO, then wait for two things. The simulated left aid's `program()` must read 1, which proves the write reached the aid. The collected selection must also become 1, which proves it flowed back. Both waits use the same `await(10)` pattern as the battery check, so neither races the collectors.

Beyond that, the test method is renamed to mention program, and the class comment now says jobs 12, 14 and 20 and covers the program part. I'll add the import for `VeltaTorPoint` at the top of the file.